The check-pickup screen's fragment no longer builds against the code it calls. Many of its calls use argument names, accessors or extension-style forms that the methods they call no longer accept. Examples are the hint dialog, the locate button, the ride-setting arguments, the presenter's call to reopen the car chooser, the address-valid flag and the map config's last-known position. The fragment should compile again and keep exactly the same behaviour on screen, so the pickup check flow can ship. No logic, wording or navigation should change.

Right now the fragment speaks to its collaborators in names they no longer use. It calls `binding.editFromAddress.setEllipsizedText(...)` as if that were an extension on the field, in three places. It passes `content`, `positiveButtonText`, `onPositiveButtonClicked` and `onCancelClicked` to `showHintDialog`, and `locateOnMyLocation` to `moveByLocationButton`. It also passes `onClick` and `contentDescription` to `LocateButton`. It reads `getLastKnowLatitude()` and `getLastKnowLongitude()` on `mapConfig`, and it writes `addressValid` on the edit view models. For the presenter's `startCallCarChoseCreated` it names the arguments `isNeedFocus`, `pickUp` and `destination`, and for `RideSettingArgs` it uses `pickup`, `destination` and `backBtnExecute`. Each of these is probably a mismatch against the current declaration, so the file fails to compile.

The cause is that the called code has settled on other names. The presenter already has the parameters `chooseCarStatus`, `gisGeocodeObj` and `to`, and in its own body it now reads `commonBean?.currentCallCarType` as a property. That suggests the shared beans expose Kotlin properties now, which is why `mapConfig.lastKnowLatitude` and `lastKnowLongitude` are the forms to use. It also fits the boolean on the view model being `isAddressValid`. Which name is correct for each of the other call sites (`msg`/`title`/`confirmCallBack`/`cancelCallBack`, `enabled`, `onClicked`/`descriptionResId`, `visible`, `pickUp`/`dropOff`/`backStack`) I still need to check against each declaration before I commit to it.

I'll fix the call sites in the fragment and leave the declarations alone. Renaming the declarations back would break their other callers, and the presenter is already aligned with the new names. I could also drop named arguments and pass everything by position. That would compile, but it would lose the safety that named arguments give on calls with several same-typed parameters, such as the two location objects passed to `startCallCarChoseCreated` and to `RideSettingArgs`. A swap there would silently flip pickup and destination. So I keep named arguments and just use the right names.

The dialog needs care. The old call passed `title` as `positiveButtonText` and `content` as the body, and both callbacks run `setNextStepButtonEnable(false)`. In the new form `content` goes to `msg` and `title` goes to `title`. I have to confirm that `showHintDialog` really shows the title where the button text used to be, or at least that this is what the product wants. The callbacks should stay identical, so the pickup stays selected and only the next-step button is disabled. Likewise `moveByLocationButton(enabled = true)` must keep its meaning of centring on the GPS position, and `setImageBackVisible(visible = View.GONE)` still takes a visibility int, not a boolean.

For the ellipsizing, the only difference is that the helper now takes the view as an argument. The three call sites stay where they are: after setting the pickup text, inside `delayOnLifecycle` once the field is laid out, and when returning from the ride setting. The text passed is still the field's current text. The order-restore path keeps its branching: slot 1 is marked invalid and cleared when the order has no destination, and it now uses `isAddressValid`.

The main check is that the module compiles. Beyond that, a test should confirm that when `startCallCarChoseCreated` is called from the back-to-check-pickup path and from the button path, the pickup and destination land in the right parameters. It should also confirm that `RideSettingArgs` built from the fragment carries pickup, drop-off and `BackBtnExecute.TO_CHECK_PICKUP` in the right fields, and that both dialog buttons leave the next-step button disabled.